Tests of screens that run background tasks cannot see the moment after a task's background work ends but before its result reaches the main thread, because that work finishes on real threads at unpredictable times. I want tests to be able to make that work finish immediately, so they can check what the screen shows in between.

Today Wait offers until, which sleeps 20 ms and idles the main looper until a condition holds. That is enough to wait for a finished result. But a test that wants to check, for example, that the rows still shown keep their count after a search's fetch has run has no fixed point to check at. By the time it looks, the background thread may not have finished yet, or the main looper may already have applied the new list. I want a helper that makes each task's background part run to its end before execute returns. Because the looper is paused, the completion posted to the main thread then waits until the test idles it.

I will do this by replacing Robolectric's AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task still runs on a fresh thread, and the helper joins that thread. Running the task inline on the test thread would be simpler, but the work would then happen on the main thread, unlike in the app, so I keep it on its own thread. An interrupt while joining gets wrapped in an IllegalStateException. The override applies to tasks started after the call. Whether Robolectric resets it between tests still needs a check. The search test should assert that the old adapter's count is unchanged right after the search click, and a song-load test can use the helper too.